UpdateState's shared state holders have names that do not match what they hold. The login flag is called updateDialogOpen, the user name is called searchQuery, and the config is called selectedItem. Code and tests that read or write the login flag look like they are toggling an update dialog. The holders should carry the app-level names that EstadoApp already uses.

Right now UpdateState exposes drawerOpen, updateDialogOpen, searchQuery, selectedItem, errorMessage and loading, along with setUpdateDialogOpen. EstadoApp maps its names onto these fields: logado goes to updateDialogOpen, nomeUsuario to searchQuery, and so on. Its header comment has to explain the whole mapping, and ScreenLambda and SyncCoroutine each refer to the state by yet another name. The logout in ScreenLambda, the auto-login reset, GeloApp's startup and this LoginTest all call setUpdateDialogOpen when they mean "logged in or not". I'd rather rename the fields themselves to introConcluida, logado, nomeUsuario, config, versao and versaoDispensada, and replace setUpdateDialogOpen with setLogado. Adding more aliases would keep two vocabularies alive.

The initial values stay as they are: false for the flags, "" for the name, and null for config and versao. Every caller has to move together. That covers GeloApp, ResetUpdateFlag, ScreenLambda's name display and logout, PedidoScreens' config read, and EstadoApp's accessors. setVisible should write logado as well. Other files probably reference the old names, so I'll search for them. In LoginTest, the remember-me test should keep pinning the same behaviour under the new names. After app.onCreate with a stored token, logado must be true. Once token_cifrado is removed and the activity is recreated, the silent re-login must set logado back to true and the save-login prompt must go away.